TaskExecutor has a JPush-specific dispatch mode that reads a constant from TodayJPushReceiver only to run the task inline. That ties this general executor to the push receiver class. Please move that JPush-specific path out of TaskExecutor, keep its inline behaviour unchanged, and update the class comment to match.

Right now execute switches on mode. Mode 0 goes to the app executor, mode 1 starts a new "oceanengine-init" thread, and modes 2 and 3 both run the runnable inline. Any other value posts to the main looper. Case 3 differs from case 2 only in one thing: it reads TodayJPushReceiver.PLATFORM_JPUSH into a local that is never used, and then runs the task. That unused read is the only reason the file imports ai.today.android.app.services.TodayJPushReceiver. I could simply fold case 3 into case 2, but I'd rather move the JPush variant into a separate TaskExecutorParts class so its handling stays in one place. That lets me drop the import here too.

The tricky part is that mode is a public int field. Once case 3 is gone, a TaskExecutor built with mode 3 falls to the default branch and posts to the main looper instead of running inline. Any construction site that passes 3 probably needs to switch to the new class, and I still need to look for those. A test should check that mode 2 runs synchronously on the calling thread and that the JPush path in TaskExecutorParts still runs inline.